In PaymentsService, the injected MT103ValidatorUtils field has a name that reads like a method and mixes the letter O with the digit 0 ("MT1O3"). That makes it confusing and easy to mistype. It should have a clear name that matches its type. Behaviour must not change.

PaymentsService autowires an MT103ValidatorUtils bean into a field called validateMT1O3FundTransfer. The MT103 input-validation step calls validateInputParams(data, transferRequest) through that field and adds the results to vfList. If the list is not empty, it throws a ValidationFieldException. The name is misleading on two counts. It reads like an action rather than a collaborator. It also has a capital O where the zero in MT103 belongs, so searching the code for "MT103" misses it. I'm renaming the field to mt103ValidatorUtils, the usual lower-camel form of the type, rather than keeping a verb-style name.

Injection is by type through @Autowired, so the field name should not affect which bean gets wired. Still, I want a quick check for any qualifier or by-name wiring that refers to the old name. The field has package-level visibility, so tests or classes in the same package could reference it directly. I need to search for validateMT1O3FundTransfer and update every use. A test only needs to confirm that MT103 validation failures still raise ValidationFieldException.